FloatCommonAtoms adds 152 atoms to the module, but initialize() only runs prepare, resolve and finish on the first 131 of them. CommonAtom132 through CommonAtom152 are registered yet never set up, so they sit in the module in a state the other atoms are never left in. Every atom the module adds should get the same three-pass setup, in the module's add order, with each pass finishing before the next starts. The comments describing coverage and call counts should then match what initialize() actually does.

Right now the constructor adds CommonAtom001 through CommonAtom152 in order, and initialize() runs three separate passes: every atom's prepare, then every atom's resolve, then every atom's finish. Each pass stops at CommonAtom131. The comments say this openly. One in the constructor marks where the atoms are "only added to the module". The Javadoc counts 131 calls per pass, 393 in all. A comment before CommonAtom131's resolve calls it the last of that pass. So the last 21 atoms are registered but never prepared, resolved or finished.

I can't find anything in the file that says why the cutoff is 131. No condition and no flag gates those atoms, so the passes probably just stopped getting new calls when atoms were added. The fix is to extend each pass through CommonAtom152. That makes the Javadoc's count 152 per pass and 456 calls in total.

The new calls have to go at the end of each pass, not into one extra block. If I put prepare, resolve and finish for 132–152 together after the existing finish pass, those atoms would be prepared after earlier atoms had already resolved and finished. That breaks the rule the comments state: the resolve pass starts only after every prepare has returned, and the finish pass only after every resolve has returned. The finish-pass comment warns about exactly this when it talks about moving a call into an earlier pass. So CommonAtom132–152 go after CommonAtom131 in prepare, after CommonAtom131 in resolve, and after CommonAtom131 in finish.

I could replace the explicit lines with a loop over the module's atom list. The file is written as explicit per-atom calls, though, and the constructor comment ties the call order to the add order by hand. Keeping the same form keeps this change small. It also leaves the order easy to check against the add list.

The comments need updating too. The constructor note about mirroring the order "through CommonAtom131" becomes CommonAtom152. The "only added" comment becomes a statement that all 152 atoms get all three calls. The Javadoc counts change. The resolve-pass comment says "all 152 atoms prepared". The comment by CommonAtom131's resolve no longer claims to be the end of the pass. The finish-pass comment refers to 152 resolve calls. I still need to check whether anything outside this class was working around the missing setup for those 21 atoms, for example by setting them up itself. If so, they would now be set up twice, and those atoms' prepare, resolve and finish may not expect to run more than once per install. I should also check that their resolve and finish are fine running after every earlier atom, which the order guarantees.

A test should install the module and confirm that each of the 152 atoms gets prepare, resolve and finish exactly once. It should check that all prepares happen before any resolve, and all resolves before any finish. Within each pass, calls should follow the add order, ending with CommonAtom152. Recording the calls through each atom's instance would also confirm the total of 456 calls.